When recording a voice comment in the review dialog, a very quick tap-and-release can make stopping the recorder throw, so the dialog crashes or keeps a broken audio file. Ending a too-short recording should fail gracefully: discard the file, free the recorder, and tell the user it was too short.

The stop path computes mp3Time in whole seconds from lastTime, then calls mMediaRecorder.stop() and release(). A nearby comment says a released recorder can't be reused, so it is cleared and startRecord builds a new one. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which happens on a very short press. Right now that exception escapes, release() is never reached, and mp3Url still points at an unusable file. The existing comment about 0 being rejected as too short only covers a stop that returns normally.

I'll catch RuntimeException around stop(). In the handler I release the recorder and set mMediaRecorder to null, which matches the normal path so startRecord can build a fresh recorder. I also clear mp3Url and return early so nothing downstream uses the bad file. Only when mAudioType is 3 do I show the "说话时间太短" toast, probably the mode where that hint applies. A test should press and release instantly, then check there is no crash, mp3Url is null, and a second recording works.